The store screen test checks each snapshot row's text and images, but not the rank that the star bar shows, so a wrong or missing rating would pass unnoticed. It should also check the rating on one of the loaded rows. Separately, the language-filter step waits on conditions tied to how that dialog is built. It should simply wait until the dialog's language list is available, so the test stays stable if the dialog implementation changes.

StoreJobsTest loads the store listing and, for the row at index 2, compares the concatenated texts from Screens.texts, waits for the thumbnail and flag widths, then clicks it. Nothing checks the RatingBar with id snapshot_rank_bar, so a regression in how the adapter fills in the rank would go unseen. I want to assert that the row at index 3 shows a rating of exactly 4, with zero tolerance, since ranks are whole numbers here. I use row 3 and not row 2 because the rank I know is probably on that snapshot in the test data. This needs the RatingBar import.

The flag-filter part currently waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose getListView() is null, and only then looks up R.id.listview. That ties the test to the dialog being an AlertDialog with a custom view and no built-in list, which is an implementation detail. The thing the test really needs is for the R.id.listview view to exist, so I wait on exactly that and drop the AlertDialog import.

One edge case: if no dialog has been shown yet, getLatestDialog() may return null and the new condition would throw rather than return false. It depends on whether Screens.waitUntil swallows exceptions and retries, so I still need to check that, or add a null check. After the wait, the existing checks stay as they are: three languages in the adapter, followed by a check of their names.